The Shop model only carries the shop's name, logo, address, score and review count, so the shop detail screen can't show where the shop is, how far away it is, how to call or visit it, or its photos. Shop should also hold the coordinates, distance, contact phone, link URL and picture list the backend returns.

Shop today holds a few display fields: nickName, logo, addressDetail, score and evaluateNum, each with a getter. The backend response probably already includes location, contact and gallery data, but the object drops it because no fields receive it. I'll add latVal and lonVal as primitive doubles, linkPhone, linkUrl, a List<String> of images and a nullable Double distance, each with a getter only. That follows the read-only shape the class already has, and it matches the parallel additions to Logistics.

Distance stays a boxed Double because the backend may leave it out when the user's location is unknown. Callers need to check it for null before formatting. The coordinates default to 0.0 when missing, which is a real point on the map, so callers should treat that case with care. images may be null, not an empty list. A test should parse a sample shop payload and check that each new field fills in, and that distance stays null when the field is absent.